The quote activity's code is cluttered, and the IDE and lint flag it throughout. Every view lookup carries a cast that is no longer needed. Objects and values are created in onCreate and then never used. The drawer variable is declared in one place and assigned in another. Some variables have meaningless names such as dialogFragment2 and iviews2. This noise makes the class harder to read and maintain next to its sibling category activities. I want the class tidied so the warnings go away, with no change to what the screen does: paging, shuffling, the drawer, sharing, copying, favourites and the About dialog.

Cat12 sets up a ViewPager from an ImageFragmentPagerAdapter, jumps to the page index held in the "trial" extra, and wires a Toolbar to a DrawerLayout through an ActionBarDrawerToggle. It also attaches a NavigationView listener. Its menu handler moves to a random page on shuffle. onStop closes the drawer if it is open. The nested SwipeFragment inflates its views, and the star checkbox inserts or deletes a favourite. All of this works. The problem is the noise around it, which is the same noise I am clearing out of Cat11.

The largest source of warnings is the explicit casts on findViewById, for example (ViewPager), (Toolbar), (DrawerLayout), (NavigationView), and (TextView), (ImageButton) and (CheckBox) inside onCreateView. findViewById is generic, and the target type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I am dropping them rather than suppressing the lint check. Each variable keeps its declared type, so the inferred type and the runtime check stay exactly the same.

onCreate also builds things it never uses. It constructs a Cat11.SwipeFragment and a Bundle, and neither is passed anywhere. It reads "category" a second time into cats, although category already holds that value. As far as I can tell, creating a fragment that is never added to a manager has no effect beyond the allocation, so removing it should not change behaviour. I will still check that nothing in its constructor matters. The category read near the top stays, because the rest of the method probably relies on it. The "trial" read stays too, since it drives setCurrentItem, and setCurrentItem must still come after setAdapter.

The DrawerLayout is declared bare at the top of onCreate and assigned much further down. onStop has the same split across two lines. I am folding each into a single declaration at the point of use. This narrows the scope and keeps the variable effectively final. In onCreate that means the declaration moves below setSupportActionBar. Nothing earlier in the method touches the drawer, so moving it is harmless.

Two names are renamed for clarity. dialogFragment2 becomes about, and iviews2 inside the star click lambda becomes quoteText. Both are local, so nothing outside the method can be affected. The lambda already captures starred, quote, favouritesDBHelper and realPosition, and those captures do not change. Cat11 gets the matching treatment: quotess is renamed to quotes, and the same casts and dead locals are removed. The two classes should therefore stay structurally parallel. I will leave deprecated calls such as setDrawerListener alone, because replacing them is a behavioural change beyond this cleanup.

No unit test covers this class. Verification means the project compiles cleanly and the lint warnings for redundant casts and unused variables disappear from Cat12. A manual pass on a device should also confirm the behaviour. Opening the screen with a given "trial" value should land on that page. Shuffle should still jump to a random page. The drawer should open, and should come back closed after onStop. Starring and unstarring a quote should still add and remove it from favourites, and About should still show the developer dialog. If an instrumented test exists or gets written, it should check that the starting page equals the "trial" extra, and that toggling the checkbox adds and removes the favourite entry for the current position.